The JSON read and write methods of CatalogResponse, and of CatalogEntry alongside it, are hard to follow because their local names say nothing about what they hold. The parameter is called jSONObject, the nested objects are jSONObject2 and jSONObject3, and the array read from the items key is named optJSONArray, the same as the method that produced it. I want names that describe the data, such as the items array or one item's object. Parsing and output must stay exactly the same. This is readability work only, so later changes to these methods are easier to review.

Right now `fromJson` and `toJson` in CatalogResponse take a parameter named jSONObject. `toJson` also uses jSONObject2 for the nested info object, jSONArray for the items array and jSONObject3 for each item inside the loop. In `fromJson`, the array fetched for the items key is stored in a local named optJSONArray. That name reads like a call to the JSONObject method rather than a value, which is confusing in lines such as `optJSONArray.optJSONObject(i)`. The numbered suffixes on the objects only tell me the order they were declared in. CatalogEntry has the same parameter naming in its two methods.

I am renaming and changing nothing else. The parameter becomes json in all four methods. The info object becomes infoJson, and each element written in the loop becomes itemJson. The items array becomes itemsJson in both directions, because in each method it holds the JSON form of the items field. I considered going further and restructuring these methods, for example pulling out a helper for the items loop or changing how a non-array value under the items key is handled. The comments explain that case: optJSONArray returns null, `length()` throws, and the catch turns that into a SerializationException. Any of those would be a change in behaviour and should get its own review, so here the logic, the order of the `has` checks, the `setCodePresent` and `markTimestampSet`/`markCountSet` calls, and the existing comments all stay as they are.

I need to watch for collisions and near-misses. itemJson and itemsJson sit side by side in the `toJson` loop and differ by one letter. They are still distinct, and each name matches what it holds, so I accept that. The loop variable item already exists in both methods and is not renamed. The new parameter name json probably does not shadow a field in either class, but I should check each class's fields and any helpers that might already use that name. itemsJson is declared in both `fromJson` and `toJson`, but those are separate method scopes, so there is no conflict.

CatalogEntry gets the same parameter rename in its `fromJson` and `toJson` so the two classes read the same way. It has no nested objects or arrays, so only the parameter changes there. The rest of that class stays the same, including writing the title key from subtitle and always writing timestamp and count. Other classes that implement SerializableStruct may use the same naming. Whether to tidy them as well is a separate decision I can make after checking them.

Since this is meant to change no behaviour, the tests should confirm that. A round-trip test on CatalogResponse should fill in code, name, title, info and several items, serialize the object, parse the result into a fresh instance, and check that every field survives, including the nested CatalogEntry values. A second test should confirm that an empty items array produces an empty Vector rather than null. A third should confirm that a non-array value under the items key still surfaces as a SerializationException. Comparing the serialized output before and after the rename, using the same input, pins down that the keys and values are unchanged.